The provider factories for the event tracker and the other module-provided bindings depend on placeholder types from an unresolved `unnamed` package. They should sit on the standard dependency-injection runtime so they compile and plug into the generated component like any other factory.

Today `LoginAndSignupModule_Companion_ProvideEventTrackerFactory` implements `Supplier<EventTracker>`. It takes its context dependency as an `unnamed.Provider` and null-checks the module result with `ComposeUtils.checkNotNullFromProvides`. Those types do not match the DI contracts the rest of the graph expects, so the factory cannot be wired in. The fix is to implement `dagger.internal.Factory`, take `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour stays as it is: every `get()` resolves the context again, asks `LoginAndSignupModule.Companion` for a tracker and caches nothing.

A smaller edit, such as aliasing only `Supplier`, would leave the other placeholder types behind. So I swap all three imports together. The sibling factories for the auth delegate, theme helper, pharma cleaner, Braze, GrowthBook, API provider and prescription mapping need the same change. Some of them call `checkProvidesReturn`, which also becomes `Preconditions.checkNotNullFromProvides`. Remaining uses of `unnamed` elsewhere still need a look. A test should check that a null from the module method throws and that a non-null tracker is returned unchanged.